The supermarket order screens send their requests to a hard-coded development server base URL. That base URL also appears, copied, in many other supermarket classes, and some copies point at a different address. Every supermarket request should use one configured base URL, so that switching environments needs no edit in each class.

In FragmentSMOrderDetail, two requests pass a literal base URL as the first argument to HttpRequest.POST. The order action confirms the order or takes a related step, and the other request returns the order. Other supermarket classes carry the same literal in their own copies, including the order adapter, the cart, the pay screens and the H5 loaders. A few of them already point at a different host, so the copies have drifted apart. The root problem is duplication. Any environment switch means hunting down every string, and one missed copy leaves that request going to the wrong server.

I'll route all of these through one accessor, HttpConfig.smHttp(), and import HttpConfig in each caller. The relative paths such as "headOrder/order/returnOrder" stay unchanged. The webView callers add "/ppsh_cs/..." to the base themselves, so smHttp() must return the base with no trailing slash, and I still need to check how HttpRequest joins base and path. SupermarketDataUtil also needs the import if it lacks one. A test should check that each request URL is smHttp() plus the same path as before.